The viewer test harness can only seed the saved highlight h1 as a text highlight, because the backend's add-highlight call stores text ones. Tests need a way to open the viewer with h1 as an image highlight of a given image address. That lets image-highlight behaviour in the viewer be exercised the same way text highlights already are.

Today the harness signs in, calls backend "api-ensureUserExists", and, when seed is true, calls "api-addHighlight" with a fixed text highlight h1 ("Hello world", color #F9F47F, title "Page A") on url. It then opens MainActivity through the docviewer deep link. That backend route only stores text highlights, so there is no way to put an image highlight in front of the viewer. Adding a separate backend route just for tests seems heavier than needed.

I plan to add an optional constructor parameter, image, that defaults to null so every existing caller keeps working. When it is set, after seeding I take the first stored record from highlights() and rewrite it in place: media_type becomes "image" and string becomes the image address. This needs an unchecked cast to a mutable map. It assumes seed is also true, because with no seeded record, highlights()[0] has nothing to rewrite. The mutation has to happen before the activity is built, so the viewer loads the image form. I should check which field names the viewer actually reads. A test using this should confirm the viewer treats h1 as an image highlight.